Image-processing and album entry points throughout the app pass bare numbers like 20, 0x14, 3 or 22 as request codes and operation flags. These are hard to read and easy to get out of sync between callers and handlers. Each call site should use a named, shared value.

In BigIconImgDialog, the long-click menu builds a ProcessImgDialog in simple image mode and gives it a copy of bigIconBmp. It then calls showDialog(null, 20, true). The 20 is a magic request code. The same meaning appears as 20 in BigImageDialog and as 0x14 in MyWebDialog, so nothing ties them together, and a typo or a new collision would go unnoticed. The album and discuss flows have the same problem with codes 2, 3, 4, 5, 7, 9, 13, 14, 19, 22 and 23.

I'll replace the 20 with MyParamsUtil.RC_LONG_CLICK_FOR_IMG_PROCESS and add the import. I'd rather use named constants in one central class than an enum, because showDialog and setOperationFlag take ints, and this keeps their signatures unchanged. The constant must keep the value 20. ProcessImgDialog probably still branches on the raw number. A test should check that each constant equals its old literal, so behaviour stays the same. I still need to check the other files for leftover literals.